The profile test types in a phone number and then taps "确认提交" straight away, but it never checks that the submit button stays disabled while the contact phone is missing. We want the test to fail if the form can be submitted without a phone number, and to show that filling the phone enables it.

Right now the test in ProfileTest does a few things in order. It checks that no "+" nodes are left. It types "13800000000" into the field with the text "你的联系方式". Then it finds the node with text "确认提交" and a click action, clicks it, and waits for the "提交成功" toast. Nothing in this checks the button's enabled state. So if the screen stopped guarding against an empty phone, the test would still pass.

I'll look up the submit node once, before typing, and keep it in a value. I'll assert it is not enabled at that point, with a short comment saying the phone is still missing. After typing, I'll assert it is enabled on the same node and then click it. Reusing the matcher keeps both checks on the same button. For that I need to import assertIsEnabled and assertIsNotEnabled. The rest of the flow stays as it is, including the toast wait and the upload comparison against StandInBackend.